The fling helper in the test host sends a swipe that is over in a few tens of milliseconds, which is much faster than any real finger. Scrolling views then respond unlike they do on a device. The gesture should run at a human-plausible speed, and its documentation should state how long it takes.

Right now `fling` sends five touch events, one DOWN, three MOVEs and one UP, all through `top().dispatchTouchEvent`. Their event times are spaced 10 ms apart, so the swipe from DOWN to UP lasts 40 ms while covering its distance in steps of half of dx/dy. At that speed the velocity a scroller computes is extreme. A fling-driven view probably overshoots, or lands somewhere that has little to do with real use.

I am widening the step to 40 ms, which makes the swipe 160 ms end to end and keeps the same positions and event count. I am keeping the five-event shape and only changing the timing, so existing callers still get the same geometry. The 3-second `idleFor` still covers settling after the slower gesture. The javadoc gets the 160 ms figure so readers know the pace. A test should check that a fling still scrolls the target view in the requested direction and that the content comes to rest within the idle window.